The message conversation fragment binding maps its views to binding slots through hardcoded numeric resource ids. Any change to the app's resources can shift those numbers and silently break the tabs or conversation view. The map should follow the real view ids instead.

Right now FragmentMessageConversationLayoutBindingImpl fills sViewsWithIds with raw integers like 2131296789. Going by the comment, slot 1 is the tabs container, slots 2 to 4 are the tabs, and slot 5 is the conversation layout. Those literals only hold as long as the generated R values stay exactly the same. If a resource is added or removed, the ids can shift, the lookup may then resolve to the wrong view or nothing, and the constructor casts could fail at runtime. The fix is to reference com.ellera.chuangyiyalive.R and use R.id.ll_header_tabs, ll_call_record, ll_friend_request, ll_gift_record and conversation_layout, keeping the same slot numbers. I am doing the same in the sibling binding impls, such as the call record, gift record, new contacts, intimate friend and message layouts.

I keep the slot order exactly as it is, because it has to match the casts in the constructor. I still need to check that each name resolves to the same numeric id the literal had before. A test should inflate the fragment and confirm that each binding field is non-null and has the expected view type.